The consent callback that runs on the splash screen calls the consent SDK through short, opaque method names such as b(), g().g(), i(...), h(), and builds the form through a raw two-argument constructor. Other code already uses readable names like getInstance. Nobody can tell which call checks the EEA/unknown location, which resets the status, or which options the form offers. The callback should use the SDK's documented API throughout while keeping the same consent flow, so the splash code can be read, reviewed and kept up to date.

Right now `ConsentInfoCallback` logs the geography through `consentInformation.b()`. It decides whether to handle consent at all through `consentInformation2.g().g()`. In the unknown-status path it resets the shared instance with `information.i(ConsentStatus.UNKNOWN, "programmatic")`, then configures the builder with `formBuilder.i()` and `formBuilder.h()` and constructs `new ConsentForm(formBuilder, null)`. None of those names say what they do. The nearby code is the only clue, for example the comment that says a false check means navigation is scheduled straight away. I read the calls as the debug geography, the EEA-or-unknown request check, a plain status setter, the personalized and non-personalized options, and building the form.

I want to switch to the public names: `getDebugGeography()`, `isRequestLocationInEeaOrUnknown()`, `setConsentStatus(ConsentStatus.UNKNOWN)`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `formBuilder.build()`. I'm choosing `build()` over keeping the direct constructor because it goes through the builder's supported entry point and no longer needs a null second argument. The "programmatic" source argument goes away, and I assume the plain setter fills in an equivalent source; that still needs a check. The order stays the same: `formRef.element` is set before loading starts, so `onConsentFormLoaded` can still find the form. The reset still targets the instance from `getInstance`, not the field.

`SplashActivity` gets the same treatment. Because this Java class calls `SplashActivity.scheduleDelayedNavigation` and probably reads `agreedToPrivacyPolicy` and `handler`, those need `@JvmStatic` and `@JvmField`. A test should pin down that navigation is scheduled directly outside the EEA/unknown branch. It should also check that an unknown status resets the shared instance to `UNKNOWN`, and that the form offers both ad options and is assigned before it loads.